Structured log records sometimes come out as invalid JSON. Format arguments with quotes or newlines are dropped into the record unescaped. Any message that merely starts with "{" is embedded raw as if it were an object. Under load, threads sharing a logger can get garbled or swapped timestamps. Throwables can also go missing: one passed as the last format argument is discarded, and the log(level, msg, throwable) path does not record the stack trace the way the other error paths do. Every record should parse, carry its own correct date, and keep its exception.

Today every logging method builds the JSON envelope with structuredMessage, then hands that envelope to the wrapper as the format string along with the caller's raw arguments. The framework substitutes those arguments into the placeholders after the JSON is built. So an argument like "\"hi\"" or "a\nb" lands inside the msg string literal unescaped and breaks the record. The fix belongs where the arguments are passed on. I want each argument rendered the way the framework would render it, by running it through MessageFormatter.format("{}", arg), and then passed through the escape helper that already exists for JSON string literals. That keeps array and null rendering identical to what users see now, only escaped.

A Throwable has to stay untouched. SLF4J treats a trailing Throwable argument as the event's exception, and turning it into an escaped string would lose that. So jsonArg passes throwables through as they are. For varargs, jsonArgs clones the array rather than rewriting the caller's array in place, and tolerates a null array. The wrapper side also needs a look. LoggerWrapper's location-aware branches currently pass null as the throwable even when MessageFormatter extracted one, so a trailing exception is silently dropped. Those calls should forward ft.getThrowable().

Separately, log(Level, String, Throwable) passes t to the wrapper alongside a message built with a null throwable. The other error paths instead hand the throwable to structuredMessage, which adds a stack trace to the msg: a "Stack Trace:" suffix for plain text, a stackTrace field for JSON messages. I'll make this overload do the same. The cached-logger test that asserted on the event's throwable information then needs to assert on the stackTrace field in msg instead.

isJsonString only checks that the string starts with "{", has length greater than 1, and does not have "}" as its second character. "{not json" passes, gets inlined verbatim, and the record is broken. I'll keep those cheap checks as a first filter and then actually parse. A parser created from a MappingJsonFactory can read a tree, and the factory supplies the codec that readValueAsTree needs. After reading the tree, requiring nextToken() to be null rejects strings with trailing garbage after a valid object, such as "{\"a\":1} extra". A plain ObjectMapper.readTree would probably accept those. An IOException simply means the string is not JSON, so the method returns false and the text is treated as plain text.

The date problem is that dateFormat, a SimpleDateFormat, is shared by every thread logging through the logger, and SimpleDateFormat keeps mutable state while formatting. Both the generator path and the hand-built string path call dateFormat.format directly. I'll route both through one formatDate method that synchronizes on dateFormat. A ThreadLocal or a fresh formatter per call would also work. But the existing instance is probably configured already, for example with its time zone, and locking it keeps that configuration in one place. The critical section is tiny.

The tests should pin down that quoted and multi-line arguments appear correctly in the parsed msg, and that "{not json" stays a plain string. A concurrency test should give several threads distinct dates and call structuredMessage repeatedly in each, checking that every record contains that thread's expected GMT-formatted date. Another test should confirm that log(Level.ERROR, "failed {}", "x", exception) still delivers the exception on the event.